Several call sites in GameState that pass cell coordinates to tile and map helpers wrap each argument in an explicit int cast. Examples are the water-reflection check, unit spawning, neighbour scanning, the movement-blocking check, the trail marker and the end-of-level line-of-sight test. The coordinates come from byte values and arrays that Java widens on its own, so the casts add nothing and make already long conditions hard to read. The calls should read cleanly without the casts, and the game's behaviour should stay exactly as it is.

Right now a handful of places call getTileIndex, isBlocked and isLineClear with arguments written as (int) cellX[slot], (int) col, (int) nc and so on. The values are bytes: col, row, nc, nr, x and y are declared or cast as byte in the nearby code, and cellX and cellY are probably byte arrays as well. The worst case is the reflection test for themeIndex == 2. It calls getTileIndex seven times on the same cell, and each call carries two casts, so the comparison against 8, 74, 92, 90, 91, 76 and 77 is buried under noise.

Nothing is broken in behaviour. The problem is readability. Java already widens byte to int when it passes a byte to an int parameter. Other calls in the same area show this works, for example getTileIndex(dx, dy), getTileAttr(nc, nr) and findGem(x, y), which take the same kind of values with no casts. The explicit casts are left over and inconsistent with the code around them.

My plan is to drop the casts and pass the byte values straight through. I thought about a bigger cleanup of the reflection check, such as reading the tile index once into a local and comparing against that. That would change the structure of the condition and the number of calls. It is probably fine, but it goes beyond the goal of removing noise with no change in meaning. I keep the call pattern exactly as it is and only remove the casts.

The edge case to check is overload resolution. If getTileIndex, isBlocked or isLineClear had an overload that takes byte or short parameters, removing the cast could quietly send the call to a different method. I need to confirm that each helper has a single int-parameter signature. The calls that already pass bytes without casts suggest this, but I still need to check isLineClear and isBlocked specifically. Sign handling stays the same, because a negative byte widens to the same negative int either way. The bounds check in the random spawn code (x >= 0, y >= 0, x < mapWidth, y < mapHeight) also does not change. The assignment dist = getTileIndex(col, row) still stores an int result, so it behaves the same.

Nothing else needs to change. The methods keep their signatures, and nothing else in the project is involved. I will search the file for any remaining (int) casts on cellX, cellY or local byte coordinates in these helper calls so the style ends up consistent. Casts on other expressions, such as the (byte) casts on the random spawn results, stay as they are, because those are real narrowing conversions.

For testing, this is a no-behaviour-change refactor, so the test is that compiled behaviour matches. Several things should stay the same in a theme-2 level: the water reflection draws on the same tiles, random units spawn only on attribute-0 tiles with index below 8 and no gem, and neighbour selection still avoids blocked and occupied cells. Trail markers should still drop only on low-index tiles, and the end type 1 finish still fires when isLineClear between heroes 0 and 1 succeeds with range 3. A clean compile with no ambiguity errors does not cover the overload concern, because a byte overload would be chosen quietly without any error.